The sleep timer settings screen is unreliable. If any one scene's detail request fails, the list never appears. When a device has no scenes, the list is not refreshed, so stale entries can stay visible. Coming back with result code 2001 can crash when the scene list was never loaded. Toggling a timer sends the server the old on/off state instead of the new one. Deleting an entry can remove a different scene from the one the user picked. The screen should always settle, send the state the user chose, and delete the chosen scene.

Right now getSleepTimingInfo fires one detail request per scene, all at once. Each success appends to mItems in arrival order. handleMessage only finishes the list, by hiding emptyLayout, dismissing the dialog and calling notifyDataSetChanged, when mItems.size() equals scenes.size(). onFailed only dismisses the dialog. So a single failure means the equality is never reached and the adapter is never told about the items that did arrive. I'll have failures post a message to mHandler, count them in mFailedCount, and complete when mItems.size() + mFailedCount equals scenes.size(). The count lives on the handler side, so it is only touched from the same place as mItems. I reset it at the start of getSleepTimingInfo so a reload after result code 2001 starts clean. The failed branch still calls emptyDataUI but does not hide emptyLayout. If every request fails, mItems stays empty and the empty state should remain.

When there are no scenes, the else branch only dismisses the dialog. After a delete or reload that leaves zero scenes, the adapter keeps whatever it showed before. Sending ADAPTER_DATA_REFRESH there lets the normal refresh path run emptyDataUI and update the view. In onActivityResult, scenes.clear() assumes scenes was assigned, but it is only set once the list call returns, so I guard it with a null check. mItems is always initialised, so it needs no guard.

The toggle bug is about ordering. triggers and actions are passed through JSON.toJSON before the loop that sets each action's status from isSelected. JSON.toJSON builds a new structure, so the later setStatus calls never reach the payload, and the server gets the pre-toggle status. Moving the two conversions after the loop fixes this without changing what the map holds.

Deletion uses position for both scenes and mItems. The code says plainly that mItems can be ordered differently from scenes, because results arrive in any order, and the position comes from the adapter, which shows mItems. So scenes.get(position) may be some other scene. I could sort mItems into scenes order after loading, but that adds work to the load path and can still break once failures leave gaps. It is simpler to take the id from mItems.get(position).getSceneId(), convert it with String.valueOf to match the String ids on scenes, and remove the matching entry from scenes by id when the delete succeeds. mItems.remove(position) stays as it is. I should check that getSceneId really holds the same value as ScenesBean.getId, including its formatting as a string.

One edge case: the success and failure branches can both run emptyDataUI on every message. That is already what the success path does, so it adds no new behaviour. A failed request also dismisses the dialog early, as before. The final dismiss in the handler only makes sure it ends up closed.

Tests should cover these cases. With one of three detail requests failing, the two successful items appear and the dialog closes. With every request failing, the empty view shows. Zero scenes refreshes the adapter. Result code 2001 before any load doesn't crash. The toggle payload carries the new status. And deleting the item at a position, when mItems arrived in a different order from scenes, sends that item's scene id and removes the matching scene, so both lists end up the same length.